The store-selection screen has no route path, so the router cannot open it by path the way it opens other goods screens. Its "please select a store" hint also calls an unclear toast helper. Register the screen under "/goods/zhigongStore" and show the hint through the standard short toast.

Right now SelectOrderShopAc is a plain BusinessMvpActivity with no route annotation. It can only be started by class, and path-based navigation to it fails. When the user confirms without a valid selection, the else branch calls ToastUtils.int__8. That name is unclear, and the same call appears across several screens in this module. Other activities, such as the search, order-detail and after-sale edit screens, are getting ARouter @Route paths and ToastUtils.showShort in the same pass. So the fix here is the same: annotate the class with path "/goods/zhigongStore" and switch the toast to showShort. Routing through the annotation is preferable to a hand-written lookup, because callers then navigate through ARouter like they do for the other screens.

The StringUtil import likely matches the other screens. Whether this file uses it still needs a look. The path string must match exactly what callers build.

A test should pin down two things. First, the route resolves to this activity. Second, a confirm with nothing selected shows the shop_select_order_shop_store text, while a valid choice still posts SelectedStoreHolder and finishes.